In PassWordEncryptorUtil, md5Password builds a random salt on every call and never uses it, along with an import that exists only for it. I want that dead work gone so the method is clearer, with hashes exactly as they are today.

Right now md5Password creates a SecureRandomNumberGenerator, draws bytes from it and converts them to a hex string in a local called salt. That string is never read. The Md5Hash is built from password, userName and hashIterations (2), and its toString result is returned. So each call does random generation for nothing, and a reader could easily think the random salt goes into the hash. I'm dropping the generator, the salt local and the now-unused SecureRandomNumberGenerator import. I'm not changing the hash inputs, because stored credentials probably depend on this exact output.

This fits the small cleanups being made elsewhere, such as inlining the throwaway variable in SubBase64.decrypt and the latLng alias before the end-marker addMarker calls. A test should check that md5Password gives the same result for the same username and password on repeated calls, and matches a value recorded from the current code.